Many view models notify data binding of property changes with hard-coded integer ids such as 87, 173 or 5. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, silently breaking UI updates. Property change notifications should always reach the intended property, even as the set of bindables evolves.

In ConversationViewModel the setters for message, error, sendingMessage, focusOnMessageInput and messagePositionToScroll call notifyPropertyChanged with literal numbers like 87, 173, 5, 166 and 160. Those numbers only match the generated binding field ids by coincidence of the current build. Once another @Bindable is introduced anywhere in the module, the generated ids probably get renumbered, and a setter would then notify the wrong property or none at all. The layout would quietly stop refreshing, and nothing would flag it at compile time.

The fix is to import the generated ir.telraro.BR class and reference BR.message, BR.error and so on by name. The compiler then checks each reference. A rename or removal becomes a build error instead of a runtime bug. I prefer this to adding comments like "data binding id of expanded" next to the numbers, which some other view models already do, because a comment cannot keep up with renumbering. The same pattern exists in the login, contribution, landing, user-lists and conversation-list view models, so I convert all of them together. Some names are shared across classes, such as error, adapter, mobile and inProgress, and I need to confirm each maps to a declared bindable. EditSuggestionViewModel's setHasWorkingHours needs BR.hasWorkingHours to exist too. A test should set each property and assert that a registered callback receives the matching BR id.